Some of our coroutine adapter code imports kotlinx.coroutines flow types under aliases: Flow becomes Flow2, FlowCollector becomes Emitter2, and ChannelFlowOperatorImpl becomes ChannelFlowWrapper. The aliases make signatures harder to read and to match with the library docs, and they leak into the public return types of DoorbellPlatformApi. These types should use their real library names everywhere they appear, with no change in behaviour.

In this adapter file, Flow, FlowCollector and ChannelFlowOperatorImpl are imported under the aliases Flow2, Emitter2 and ChannelFlowWrapper. wrapUndispatched takes and returns an Emitter2. It returns SendingCollector and NopCollector unchanged and wraps every other collector in UndispatchedContextCollector with collectContext. asChannelFlow casts the receiver to ChannelFlow when it can and otherwise builds a ChannelFlowWrapper. None of the aliases changes behaviour. They only hide which library type is in play, and DoorbellPlatformApi imports Flow under the same alias, so it writes Flow2 in public signatures. The "2" suffix is unclear and probably suggests a second Flow type that does not exist.

The fix is purely mechanical. I drop the `as` clauses from the imports and spell out the real names in wrapUndispatched and asChannelFlow. In DoorbellPlatformApi I import Flow directly and update every return type and the class KDoc that mentions Flow2. I keep the existing logic exactly as it is: the collector check, the cast-or-wrap fallback, and the two intrinsics imports. Because aliases are resolved at compile time, the emitted signatures stay the same, and Kotlin callers that never named an alias are unaffected. Any other file that still writes Flow2, Emitter2 or ChannelFlowWrapper has its own alias import and still builds, so I need to search the project for those names to find it. A successful build is essentially the test. Beyond that, an existing ChannelFlow should come back from asChannelFlow as the same instance, and a SendingCollector should come back from wrapUndispatched unwrapped.